The code that turns a sweep angle into a score in ScoreChartView is hard to read. Each band between the BRONZE, SILVER, GOLD and PLATINUM thresholds wraps the angle in an explicit float cast that the arithmetic does not need, and the static-analysis tooling probably flags these. I want the mapping simplified so it reads clearly, and every angle must give exactly the same score as it does now.

Right now the mapping checks the angle in steps of 90 degrees. Below 90 it scales the angle against BRONZE's minimum score. In each later band it scales the offset from the band's start against the gap between two adjacent levels, then adds the lower level's minimum. At 360 or above it falls back to targetScore. In every band the angle term is cast to float before it is divided by 90.0f. That cast does nothing. The divisor is a float literal, so Java promotes the other operand to float anyway. If angle is an int, the int-to-float conversion is the same one the cast performs. If angle is already a float, the cast is a no-op. So the casts are only noise.

The fix is to drop those casts and keep the 90.0f literals, because those literals are what keep the division from becoming integer division. The outer (int) truncation stays, the band boundaries stay, and the targetScore fallback stays. I am not reworking the bands into a loop over the levels. That would be a larger, riskier change than a cleanup warrants. Nothing else in the file has to change. A test should compare scores at the band edges and at points inside each band, including 0, 89, 90, 179, 180, 270, 359 and 360, against the values the current code produces, so the cleanup is pinned as behaviour-preserving.